The spectrum-editor data binding classes, such as the one for the spectrum colours fragment, are only half usable. Callers must reach into a public viewModel field to read the view model. The generic variable-setting path does nothing with it. There is no simple way to inflate the binding from its layout or bind it to an existing view. I want these bindings to behave like normal Android data bindings, so fragments can inflate or bind them and set the view model through the standard mechanisms.

Right now ZenviNiaBinding5 declares an abstract setViewModel, a public viewModel field, and the panelContainer view, and nothing else. Nothing routes a generic setVariable call with BR.viewModel to setViewModel, so the data binding framework and any include-based propagation probably can't hand the view model to this binding. Fragments also have no static entry point that ties the class to its layout, R.layout.edit_spectrum_colors_fragment. They would have to build it some other way, which still needs a look in the callers.

I'll make the field protected so only subclasses and classes in app.databinding write it, and add a nullable getViewModel for readers. I'll override setVariable to dispatch BR.viewModel to setViewModel and return false for any other id. I'll add the two inflate overloads and bind, which go through inflateInternal and bind with DataBindingUtil's default component. This matches the conventional binding shape, and I'd rather keep that than invent a custom factory. The sibling bindings (ZenviNiaPanelBinding, ZenviNiaBinding10, SpectrumEditBinding4, SpectrumPanelBinding2) get the same treatment, each pointing at its own layout.

Narrowing the field breaks any caller outside the app.databinding package that reads binding.viewModel directly. Those callers need to move to getViewModel, and setViewModel stays the way to write it. The bind cast assumes the view was inflated from the matching layout. BR and R must come from the com.ixvinix.visualizationvideomaker package. A test should check three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and inflate yields a binding whose panelContainer is non-null.